A user who buys unlimited weekly (or monthly) access still loses a credit on every successful phone or email search. While an unlimited period is running, a successful search should take no credit. Credits should only be spent when no unlimited period is active, so buying unlimited access actually gives unlimited searches.

In SearchFragment, both the phone and the email result handlers post true to updatePointCredit on every non-loading result, without any condition. The observer set up in initViewModel then takes one off preferences.pointCredit. Nothing looks at unlimitedMillisWeek or unlimitedMillisMonth, so a paid week or month has no effect on charging. I want to keep charging in the single observer, which also resets the retained value, and put the check where the charge is posted. Checking in the observer would mix the charge with the reset. Both handlers post only when unlimitedMillisMonth and unlimitedMillisWeek are each strictly less than viewModel.timeMillis. So an expiry exactly equal to now still counts as active, and an unset period of 0 counts as expired. I'll update the observer's comment to match.

The existing CreditsTest scenario buys a week with zero credits, then checks that the week was stored and the month left at 0. It then runs only an email search. I'll rename it and add a phone search first. The test presses back twice to reach homeFragment, sets "5035550142" on the search_view SearchView, clicks ic_search, and waits for resultFragment. It then asserts that pointCredit is still 0, before going on to the email page as before.